In the FT booking form, after going on to charges, coming back, and changing the entry, the next Continue can send stale data. This happens when a picked consignor or consignee is replaced by a typed "other" party, or when the invoice value is cleared. The saved booking can then carry the old party ids or the old invoice value. Also, leaving the form while the manual LR number check is still pending can crash or misbehave when the reply arrives. Each Continue should send exactly what the form shows now.

When the consignor type changes to the "other" choice, the fragment re-enables the name, mobile, email and GSTIN fields and blanks their text. It does not clear str_consignor, so the id from the earlier pick stays in the field and goes out with the next Continue. The consignee branch has the same gap with str_consignee. Invoice value is similar. custInv is a field set with Double.parseDouble in a try block, and the NumberFormatException is swallowed, so an empty or non-numeric entry leaves the value from the last send (0.0 only on first use). I will reset both party strings to "" in those branches and set custInv to 0.0 in the catch. Then an empty value means zero, not a leftover. I will also update the comment there.

The manual LR path calls apiInterface.checkManualLR and, in onFailure, shows a Toast built on mActivity. onResponse probably goes on to act on the activity too. If the user presses back before the reply arrives, these callbacks run against a fragment that is gone. I am adding an early return in both callbacks when mActivity is null. Cancelling the call would also work, but the guard is smaller and covers both paths. I still need to check that mActivity is really nulled on detach, or the guard does nothing.

Tests should cover a second Continue. After switching to typed parties, the intent should have no consignorId or consigneeId, and the saved booking should carry the typed names and a 0.0 invoice value. A back press during the manual check should leave the user on the list with no charges screen started.